Screen code that builds group boxes passes bare integers for the box style, such as 0 for a titled outer box and 3 for a nested borderless box. Label positions are passed the same way, as 13, 17 or 18. Nobody reading DisplayCalendar or its sibling screens can tell what those numbers mean. The goal is for these calls to say in words which style and alignment they want, without any change to how the screens look.

Right now drawCalendar calls createGroupBox("$<date:u>", 0), and drawMonthYear and drawMonth call createGroupBoxInGroupBox(parent, null, 3). The pattern is the same across most of the other screens: 0 on the outer, often titled box and 3 on the inner unframed box. The calls already use named anchors like CENTER, so the numeric styles stand out as the odd case. I'll name them GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. I'm inferring that meaning from how the boxes are used, so I need to check the values against whatever interprets the style argument. Named values are better than adding a comment at each call site because the meaning stays in one place.

The constants have to resolve to exactly 0 and 3, so every screen renders as before. A test should pin those values down and check that a calendar screen lays out unchanged. The same pass covers other files, including DisplayBirthDateCalendar, which overrides drawMonthYear and drawCalendar. The raw label-position integers in addLabeledComponentToGroupBox calls get the same treatment: 13, 17 and 18 become RIGHT, LEFT and TOP_LEFT. Those names have to hold the same numbers too.